The home screen's menu list code casts every item it takes from ArrayMenus to CursorDictionary, even though the list already yields that type. These casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behavior.

Right now the click handler maps a position above 4 to ArrayMenus index position - 5, skipping the header and four fixed rows. The row-building code maps a position above 3 to index position - 4. Both wrap the get call in an explicit (CursorDictionary) cast. CursorArray extends ArrayList<CursorDictionary>, so if ArrayMenus is declared as a CursorArray, get already returns CursorDictionary and the cast does nothing. I still need to check the field's declared type. If it were a raw ArrayList, dropping the cast would break the build. I am not switching to a different accessor or changing any offsets. The offsets and the DOCUMENTO check stay as they are.

The same cast appears in ActivitySubMenus, so I'm removing it there too, along with similar small tidy-ups elsewhere. Nothing at runtime should change. A clean compile is the main check. A quick test should confirm that tapping the first menu row still opens menu index 0.